The insurance screen imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ErrorResponse. The aliases hide which library types are in use. ErrorResponse is worse, because it suggests a failed reply when it actually wraps every response, successful ones included. Anyone reading or changing the insurance request has to look up what each alias means. The file should refer to the Retrofit types by their real names, and the request should behave exactly as it does now.

The activity builds its insurance request as an ApiCall<InsuranceModel> from apiCall.getInsurance, enqueues it with an anonymous ApiCallback, and handles results in onResponse and onFailure. All three names are import aliases for retrofit2.Call, retrofit2.Callback and retrofit2.Response. The worst one is ErrorResponse, which is the type of the response parameter in onResponse. That method receives every reply, including successful ones that feed the when branches, so the name misleads anyone reading the success path. None of the aliases resolves a naming clash that I can see, but I still need to check the rest of the file. If some other Call, Callback or Response is imported or used in it, bringing in the plain Retrofit names would make those references ambiguous or point them at the wrong type.

The fix is to import the three Retrofit types without aliases and update every use: the declared type of call, the object passed to enqueue, and the parameter types of onResponse and onFailure. I prefer this to renaming the aliases to something more accurate, because the plain Retrofit names are the ones every Android developer already knows. It is purely a type-level rename, so the override signatures still match Callback's interface and nothing changes at runtime. I don't see a new test to add. The check is that the file compiles, and that any existing test or manual run of the insurance screen behaves as before, with successes going through the when branches and failures reaching displaySnackbar.